Deleting annotations and undoing that deletion in the annotation editor still relies on the old ways of hiding an annotation and of recognising a replace-text pair. These now disagree with the rest of the editing code. The undo entry for deleting a replacement caret together with its single struck-out reply should still read as deleting one replace-text annotation, and removed annotations should be hidden the same way the other edits hide them.

RemoveAnnotationsEdit hides each removed annotation with setVisible2(false). It names the edit by checking whether the first annotation's component is a ReplaceTextComponent. Related edits such as ReviewStatusEdit are moving to plain setVisible, so I'm making the same switch here to keep hiding consistent across the undo code.

The naming check is the more delicate part. It ties the edit name to the component class of the first annotation, which breaks if that component isn't created or its class changes. I'd rather test the annotation model directly: the first annotation is a CaretAnnotation, and its replies contain exactly one entry, which is the second annotation (the struck-out text). That keeps a dependency from the undo package on a dialogs class out of the way.

One edge case I need to watch: a caret can exist without being a replacement. But with size 2 and the second entry being its only reply, I think it is probably the replace-text pair. That is worth checking against how replace-text annotations are built. The ReplaceTextComponent import gets swapped for CaretAnnotation. The naming only applies when getEditName from super is null.

A test should delete a caret together with its sole reply and expect the "ReplaceText" deletion name. Deleting a caret with a different or extra reply should give the generic DeleteAnnotations name. It should also confirm that removed annotations end up invisible.